The rental station DI module does not compile cleanly. Its imports point at packages with unclear short names (fa, p8) that no longer resolve, and the closest-station observer reads a property the provider no longer exposes. The module needs to build again and keep its current behaviour.

The module imports o_2 and w_2 from fa, and b_2 from p8. These names are unclear and probably no longer resolve against the project's dependencies. The types they are used as fit RxJava 3's Observable and Single, and javax.inject's Singleton. I can map them with aliased imports (Observable as o_2, Single as w_2, Singleton as b_2). That keeps every use in the class body unchanged and avoids renaming signatures throughout the module, which the full rename would require. The observe() override in the closest-station source returns provider.closestRentalStation. That access depends on Kotlin synthesising a property from a Java getter. The provider probably now exposes getClosestRentalStation() as a Kotlin function, so I call it directly.

Other files change too, so I still need to check that ClosestRentalStationProvider really declares that function and returns an Observable of Optional<RentalStation>. I also need to check that the Singleton alias is applied only where a scope annotation is meant. A test should confirm that observe() emits exactly what the provider's stream emits, including an empty Optional when no station is near.